Tests cannot call the backend's account endpoints directly (the current profile, for example) through the app's dependency container. The auth repository is created inline inside the user repository's construction and is never exposed. We need a way to reach that same instance from a test. Then we can check that an expired access token gets refreshed before the next request.

Right now userRepository() builds an AuthRepositoryImpl inline, from apiProvider().getApiInterfaceK(), remoteRequestHelper() and a new AuthInfoMapper, and hands it straight to the AuthManager constructor. Nothing else can get at it. A test that wants to call getCurrentUserProfile directly after a sign-in has no handle on the repository AuthManager uses. Building a second AuthRepositoryImpl in the test would avoid the container's wiring and would not show what the app itself does.

I'll add a lazily created, synchronized authRepository() accessor that caches the instance in a field, the same way the other accessors here do. userRepository() will then call it, so AuthManager and any caller share one instance. Because both methods are synchronized on the module, the nested call is reentrant and safe. The test should sign in with a very short access-token TTL, wait past the expiry, call getCurrentUserProfile through the accessor, and assert that the call succeeds and the stored auth token changed. I still need to check whether the refresh logic itself works, since the test may expose a gap there.